Null-parameter checks across the codebase go through a local `Checks` helper that has several differently named methods. These should be replaced with the standard Kotlin runtime null-parameter check, so one consistent, well-known check and message are used everywhere, including the text-input screen event handler.

Right now `ScreenEventHandler.invoke` casts its argument to `TextInputScreen.Event` and calls `Checks.checkNotNullParameter(aVar, "event")` before any branch runs. The problem is the helper. Across the project the same null check appears under different names on `Checks`: `checkNotNullParameter`, `checkParameter` and `notNullParam`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, and this file already depends on `kotlin.Unit` and `Function1`. So I switch the call to that and add the `kotlin.jvm.internal.Intrinsics` import. I am not renaming the helper's methods, because the standard call removes the duplicate layer altogether.

The parameter name passed stays "event". The check still runs first, so a null event still throws before the Submit, Input, OpenCamera or Report branches. The other call sites need the same swap, including the ones that use `checkParameter` and `notNullParam`. Any `import dumps.Checks` has to go. Whether `Checks` itself can be deleted needs a check that nothing else still calls it. A test should invoke the handler with null, expect the exception, and confirm that its message names "event".